The SDK-version checks and @TargetApi annotations in RecordPermissionUtil use the bare number 23. Readers have to remember which Android release that number is. Across the utility code, these gates should name the release they target, so the intent is clear and consistent with other checks. Runtime behaviour should stay exactly the same.

triggerRecordPermission is annotated with @TargetApi(23) and parses Build.VERSION.SDK, comparing it with >= 23 before calling checkSelfPermission and requestPermissions. The logic is fine, but the literal 23 hides that this is the Android 6.0 runtime-permission boundary. RequestPermissionUtil already uses @TargetApi(Build.VERSION_CODES.M), so this class is inconsistent with it. I'll swap both occurrences for Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same operator and bound and the behaviour is unchanged. The class already references Build, so no import is needed here.

I'm deliberately not switching the string parse of Build.VERSION.SDK to SDK_INT. This is a readability-only pass, and the other utilities keep their parse calls too. Probably the same replacement is going on across ContactManager, PackageUtils, NetworkUtils and the rest, and it needs care with the > and >= forms. There's no new behaviour to test; a quick build confirms the constant resolves.